The infra module tests wait for pending UI work with a settle helper that lives on the infra-specific test helper. Tests in other modules need the same way to let the main looper and background calls finish. Right now they would have to depend on infra test code or copy it. The wait should be available from shared test support, and every infra test should use that shared version.

Across the infra tests (FacilityTest, BasicDetailTest, InfraDetailTest, InfraViewTest, SakshamFacilityTest, StockDetailTest) and the @After hook in InfraTest, `Infra.settle()` is called after a fragment is shown, after spinner selections and after clicks, before the assertions that follow. The settling logic has nothing infra-specific about it. It only drains pending work, so it belongs in `com.aldevia.awc.testsupport` next to `AppTest`, as a `Ui` helper. I'm moving it there rather than keeping a delegating `Infra.settle()`. Two names for one thing would let new tests pick either. So I switch every call site to `Ui.settle()`.

The other test files need an import of `com.aldevia.awc.testsupport.Ui`. FacilityTest needs one too unless it already has it, and I still need to check that. `Infra.settle` probably needs removing or moving, and I should grep for remaining callers. The behaviour must not change. The existing assertions are things like the toast "Please upload photograph for Water filter", the spinner row counts and the read-only checks. If they still pass unchanged, that shows the shared settle drains the same work as before.